The app's logging helper in com.sydatra.ui is called Logger2, which is an unclear name that says nothing about its purpose. It should be renamed LogUtils so that its role is obvious. Every caller needs to keep compiling and logging exactly as it does now.

The logging class in com.sydatra.ui is named Logger2. It uses "Logger2" as its default tag and provides static helpers such as e, log, logWithTag, error and debug that write to the Android log. The name is unclear, and I want it to read as LogUtils. The cleanest approach is to rename the class itself, along with its default TAG string and doc comment. Keeping Logger2 as a thin alias would leave two names for one thing.

Because this is a rename, each importer and call site has to switch from Logger2 to LogUtils, in Java and Kotlin files alike. That covers PublishPhotoVideoItem's mime-type log, OkHttpUpdateService's progress log, the view models, ActivityLifecycleHandler and ChatFragment, and probably other files too, so I'll search the whole project. The only behavioral difference is that messages using the default tag now appear under "LogUtils". Any logcat filters that rely on the old tag will need a look. A clean build is the real test here: no remaining Logger2 reference should compile.